Inside CacheProduct, the code that builds and stores a new download record declares a local variable named mProduct. That name matches the class's own field and hides it, so the hand-off at the end has to be written as CacheProduct.this.mProduct = mProduct. That line is easy to misread and easy to break in a later edit. Locals should not use the m prefix, which the codebase reserves for fields. The goal is a pure rename: insert, transaction and broadcast behaviour must stay exactly as they are.

Today the insert path creates a Product, fills it from picture, supertype, subtype, productname, introduce and the last path segment of resourceurl, and stores it with insertProduct inside a transaction. If the returned id is positive, it marks the transaction successful, copies the object into the field, and calls BroadCastStartDownload. Otherwise it returns. The local is named mProduct, which shadows the field of the same name. That is why the assignment needs the qualified CacheProduct.this.mProduct form. If someone later drops the qualifier, the line quietly assigns the local to itself and the field is never set.

I'll rename the local to product. Once the shadowing is gone, the assignment becomes a plain mProduct = product and needs no qualifier. I'm choosing the rename over keeping the qualifier and adding a comment, because the qualifier is exactly the fragile part. The same m-prefixed-local habit shows up in question_grid_activity, where a local mData list is being renamed to data, so the convention is applied consistently there too. Every use of the local in this block has to change: all the setters, the insertProduct argument and result, and the id > 0 check. If one is missed, that use would now refer to the field instead of the local, and it could still compile. So I need to go through carefully and confirm that no leftover unqualified mProduct inside the block meant the local.

Behaviour should not change. A test, or at least a manual check, should confirm two things. First, a successful insert still leaves the field holding the newly inserted Product with its positive id, and the start-download broadcast still fires. Second, a non-positive id still returns without setting the field or marking the transaction successful.